The sticker adapters call the imoji SDK through unclear one-letter names such as imoji.a(...) and RenderingOptions.c_2, which are hard to read and maintain. The code should call the SDK's descriptive API names instead, with rendering and sharing behaving exactly as before.

In this keyboard adapter, getView loads each Imoji's image with imoji.a(renderingOptions). The click handler asks FotoApplication.getRenderingUri for a RenderingOptions.c_2.Resolution320 URI and shares the GIF only when that URI is not null. The SDK surface is being moved to readable names: urlForRenderingOption for the rendering URL and RenderingOptions.Size for the size enum. FotoApplication.getRenderingUri now takes RenderingOptions.Size, so this file has to follow. Otherwise it no longer compiles against the new signature.

This is a rename only. Both calls keep the same arguments, the null check on gifUri stays, and a missing 320 URI still does nothing. I am not changing any logic here. The other adapters also need their a(true) and c() calls renamed, plus the session and category types, and any remaining uses probably still need a look. A test should confirm that a tap with a 320 rendering still shares the same URI and that a null URI shares nothing.